When a device asks for the camera list, the protocol layer in the file module (0x20) has no way to answer with the length of the camera list file (file type 9) that is about to be uploaded. The requester never learns how much is coming, so the camera list cannot be delivered.

GVS_Protocol already builds UDP replies the same way: it fills a 1500-byte buffer, writes a header with buildUdpHead, appends the payload and sends it with sendUdpBean to the caller's ip on COMMON_PORT. The camera list request needs one more reply of this kind. It goes under module 0x20 with the COM_SEND_FILE_REPLY command, and its payload says how long the upcoming file is. I am following the existing pattern rather than building a separate sender, so the header and transport stay consistent with the other replies. The caller supplies the source address through `from` instead of the method using getPCAddress(), because the reply has to come from whoever the request was addressed to.

The payload is a two-byte count, low byte first, followed by the length bytes themselves. The edge case is the count. Only the low 16 bits fit, and a length array that does not fit in the buffer after the header would overflow, so callers should pass something small, probably a few digits of text. Whoever handles the incoming camera list request still needs to call this method. A test should capture the sent buffer and check the module byte, the command, the little-endian count, the copied bytes and the final field length.